In the team member list, a failed or empty page load still advances the page counter. The next "load more" then skips a page, and those members never show up. The counter should move forward only after a page actually loads, so paging resumes from the right place after a failure. The same fix is wanted across the other paged lists.

Right now the team list request pre-increments `page` when it builds the `TeamMemberQuery`. The counter moves forward before the reply comes back. If the call errors, or returns a null list (the success handler returns early on null), `page` still points at a page that never loaded, so the next load-more asks for the one after it. The clear step also depends on the `refresh` flag captured by the closure, not on which page the reply answers.

I'll keep the next page number in a local `requestPage`, set to `page + 1`, and send that. I'll assign `page = requestPage` only inside the success path, after the null check, so a null reply leaves `page` unchanged. I'll clear `members` when `page == 1` rather than on `refresh`, matching the other view models that get the same treatment. A refresh still resets `page` to 0 first, so it asks for page 1. A test should check three things. A failed or null reply leaves the next request at the same page number. A success advances it by one. A page-1 reply replaces the list, and later pages append.